The combo box UI code refers to its helper classes by names containing a dollar sign, such as KodexComboBoxUI$1, KodexComboBoxUI$2 and KodexComboBoxUI$KodexListCellRenderer. These names are unreadable and easy to confuse with nested classes. The helpers need plain, descriptive names, and KodexComboBoxUI should keep building them exactly as it does now.

KodexComboBoxUI builds three helpers as separate top-level classes in the package. createRenderer makes the list cell renderer. The arrow-button factory makes a KodexComboDropButton and passes it this UI, the editor component (if the combo is editable) or the combo itself, and the computed background color, which comes from ComboBox.disabledBackground only in the else branch. createEditor makes a BasicComboBoxEditor subclass. All three have names with a dollar sign. That is legal Java, but it reads like the binary name of an inner or anonymous class, which is misleading. I will rename them after what they do: KodexListCellRenderer, KodexComboBoxUIArrowButton and KodexComboBoxUIEditor.

I will move each class into a file whose name matches the new class name, keep the same constructor arguments, and update the three construction sites here. Turning them back into real nested or anonymous classes would be a larger change to the structure, so I am not doing that. Other files in the package may still use the old names, so I will search for remaining dollar-sign names. The code should compile with no stale references, and the combo box should render, drop down and edit exactly as before.